Activity request codes in the journey module are bare integers such as 1012, 1009 and 1001, each repeated at the launch site and again in onActivityResult. Keeping these pairs in step by hand is error-prone. They should come from one shared, named source, so launches and result handlers stay in sync.

In JourneyStrategyActivity, the topbar's third button calls IntentHelper.goToJourneyPublicAct(context, 1012) when the user is logged in. JourneyStrategyFragment's onActivityResult checks for the same literal 1012 and then calls loadData(1). Nothing ties the two numbers together. The same pattern recurs across the module: 1009 for the city picker in HomeFragment and RouteHotActivity, 1010 for spot search, 1013 for order comments, and 1001/1007/1003 in HotelInternalFragment. Comments currently carry the burden of saying "must match".

I'm introducing a RequestCode class in the config package and replacing every literal, both at launch and in result checks, with a named constant. Here that is ADD_POST. The values must stay identical, so behaviour does not change. Codes shared between screens, like the city picker, should reuse one constant. Because SpotListAct switches on the code, the constants need to be compile-time finals. A check worth making is that each launch and its handler resolve to the same value, and that no two unrelated codes collide.